The device-list item view holder uses field names that don't match the views they hold. For example, the field for the del_layout panel is called a "detail" panel, and the field for the snapshot image is called an arrow icon. This makes the expand/collapse delete logic hard to follow. The holder fields, and every place that uses them, should be named after what they actually are.

In the click listener, expanding an item shows detailPanel and hides deletePanel, and collapsing does the reverse. The adapter binds detailPanel to R.id.del_layout and deletePanel to R.id.other_layout. So the code actually reveals the delete-confirmation layout and hides the other layout, but the names say the opposite. The cause is only naming: the behaviour is right, and the labels are misleading.

I'm renaming rather than swapping which layout each field points to, because the views themselves are correct. detailPanel becomes confirmDeletePanel and deletePanel becomes otherPanel. The holder's other mislabelled fields get matching names: snapshotImage, stateText, favoriteIcon, settingsIcon, textPanel, confirmDeleteText.

Both listeners and the adapter have to move together, or the build breaks. The visibility logic must stay exactly as it is, including the null check only on the expand branch. A test should check that the first click shows del_layout and hides other_layout, and that a second click restores both.